On booking screens that use the booking package's details view model, the price view stays blank when a screen binds it with only the view. The status text already fills itself from that view model, and the price should do the same, following the usage's price label as it changes. The base fragment also keeps references to the tutorial button, status view and price view that nothing seems to need. Those should go so views are not held longer than necessary.

In BaseBookingFragment2, the single-argument bindPriceView(view) only stores the view in the public priceView field. Nothing reaches the screen, so a screen that calls it gets an empty price. Only the two-argument form, which takes a LiveData<String?>, observes anything. bindStatusView, by contrast, already casts viewModel to BookingDetailsViewModel and observes stateText. I'll make the single-argument form work the same way: when the view model is a BookingDetailsViewModel, delegate to the two-argument form with its priceLabel. I'm reusing the existing observer instead of writing a second one, so the text still goes into the group's first child as a TextView. The two-argument form currently calls the single-argument one just to store the field. Once the single-argument form delegates to it, that call would make the two forms call each other without end, so it must not stay.

The tutorialButton, statusView and priceView fields are only assigned in the bind members. Each one keeps a view reference on the fragment that nobody clears. I'll remove them, but I still need to confirm that no screen or Java caller reads them, since they are @JvmField. The prepareContent comment claims the base binds things there, which is not true, so I'll correct it. When the view model is not a details view model, the price view stays untouched, just as the status view does. A test should check three things. With a BookingDetailsViewModel, the first TextView in the price view shows priceLabel and updates when it changes, with exactly one observer. With another view model, the view is left as is. The tutorial button is still set to GONE.